The dynamic filter dialog in the member list does not honour Cancel. If I open the filter, go into a type such as Sexo, untick an option and confirm that sub-dialog, the main list then shows "Sexo (1)". Pressing Cancel there does not undo it, and neither does backing out of a sub-dialog. The change stays in the filter state, so it applies the next time I press OK and still shows when the dialog is reopened. Cancel, or dismissing any of the filter dialogs, should put every filter back exactly as it was when the dialog was opened, without reloading the list.

Right now `DinamicFilterDialog` edits the caller's state directly. Its constructor keeps references to `dynamicFilterKeys`, `dynamicFilter` and `allFilters`. `showType` sets `tp.active = true` as soon as a type is opened, and the option and value dialogs write into `Filtro.active`, `filterResult` and the per-table maps in `dynamicFilter`. The main dialog's negative button is `null`, and no dialog has a cancel listener. So Cancel only closes the window. Everything touched along the way stays, and it is picked up by the next confirm or shows up in the labels, such as "Sexo (1)", when the dialog is reopened.

The cleaner-looking fix would be to work on copies and only write them back on OK. But the whole dialog is built around mutating the shared objects in place. The caller, and the adapter code that reads `dynamicFilter`, probably hold those same map and object references. Swapping them out would mean changing every write path and the caller. Taking a snapshot and restoring it in place is much less invasive. The snapshot covers each `TipoFiltros`' `active` and `filterResult`, each `Filtro.active` across all lists in `dynamicFilterKeys`, and a copy of each table's map in `dynamicFilter`. Restore writes those values back into the same objects and maps (`putAll` on the existing inner maps), so the identities the caller relies on stay intact. The snapshot is taken in the constructor, so I should check that a fresh `DinamicFilterDialog` is built each time the menu item is tapped. Otherwise the baseline would be stale.

One restore routine, shaped as an `OnCancelListener`, covers every way out that is not OK. It goes on the main builder and on the builder in `showType`, so backing out of or tapping outside any sub-dialog undoes everything since opening. That is stricter than undoing just that one type, but it matches "as they were when it was opened". A negative button click does not fire the cancel listener, so Cancel needs its own click listener that calls the same routine. The positive button keeps calling `confirmInterface.confirm()` and restores nothing.

For edge cases: `showType` marks the type active before its dialog appears, so a type that is merely opened and then abandoned must go back to inactive. The restore loop handles that through `savedTypes`. Saving `filterResult` as well covers the free-text types and type 43's sort choice, not only the table types.

The test should open the filter, pick Sexo, untick Masculino and confirm that sub-dialog. It should check that the main list reads "Sexo (1)", then press Cancel and check that the list adapter is the same instance, which proves nothing reloaded. Reopening should show plain labels again: "Responsável de treino", "Sexo", "Idade mínima", "Ordenação". The existing flow that picks managers and confirms should still reload as before.